The monitor connection handler still declares its user-lookup session with the older `EvaluationContext` type. Other server code now types these `SessionImpl` sessions as `Transaction`. The handler should use the same session type as the rest of the engine so the code stays consistent and builds against the updated signatures.

In `MonitorConnectionHandler`, the code builds a `SessionImpl` with the class name and `SnapShotIsolationMode.OFF`. It holds that session in a variable typed `EvaluationContext` and passes it to `ServerEngine.userQuery.evaluate` together with the USERID map. Elsewhere, `DataPageLostSpaceRecoveryQueue` and `BTreeIndex` are moving their locals, casts and parameters from `EvaluationContext` to `Transaction`, and `RemovedResourceFilesQueue` already types its session as `Transaction` while moving it from `ServerSession` to `SessionImpl`. So the handler is one more place still on the old type.

I'll change only the declared type and keep the `SessionImpl` construction and isolation mode as they are. I still need to check a few things: that `userQuery.evaluate` accepts a `Transaction`, that `Transaction` is imported or reachable from this package, and what the rest of the try/finally does with `session`. If `EvaluationContext` is being removed, any other use in this file needs the same change. This is a type-only edit, so compiling the project is the real check. A login test confirming that a known USERID still returns a tuple would be enough to show that behavior has not changed.